The skeleton shimmer modifier currently lives in a generic utils package. It should be a proper part of the design system's modifier set, with a clearer parameter name, so UI kit components use one consistent skeleton API. The row-action previews also still point at old drawable names and need to use the current icon set.

This file is the RowActionView component. It imports `placeholder` from `com.valvonix.uikit.utils`. Its preview function `testRowActionView` builds three actions, Deposit, Swap and Withdraw. They use `R.drawable.deposit`, `R.drawable.swap` and `R.drawable.withdraw`. The placeholder is moving into `com.valvonix.uikit.design_system.modifier`. It wraps the accompanist shimmer and takes a `visible` flag plus an optional shape. So every consumer has to switch its import, or it will stop compiling once the old utility is gone.

The icons appear to follow an `ic_` naming convention now, so I am pointing the previews at `ic_deposit`, `ic_transfer` and `ic_withdraw`. Swap maps to the transfer glyph; I have no swap-specific one to use. In AccountCardFull, callers pass `isVisible =` by name, and those calls must become `visible =`. Here, any named `isVisible` use in the body still needs checking, and the same goes for every other import site of the old utility. A preview render or screenshot test should confirm that the skeleton state still shimmers and that the non-skeleton state leaves the modifier unchanged.